The loop that registers a "_snow" copy of each biome wraps several arguments in extra parentheses. These appear around the id sum passed to method_31145 and around the ternaries passed to method_8735 and method_8747. They add noise to an already dense builder chain and make it harder to see where each call's argument ends. Remove them with no change to what gets registered or how.

Inside the loop over biomes, the call to class_5504.method_31145 gets its raw id as the sum of class_5458.field_25933.method_10206(biome) and addition, wrapped in a redundant pair of parentheses. In the builder chain, method_8735 gets the ternary that swaps field_9382 for field_9383, and method_8747 gets the ternary that swaps in -1.0F. Both are double-wrapped the same way. None of these inner parentheses changes precedence or evaluation: each wraps a whole argument expression, and the ternary already binds tightly enough as a sole argument. So I can drop them and the meaning stays the same. I leave the cast around ((BiomeAccessor) biome) alone, because those parentheses are needed before .getWeather().

This is cosmetic, so the main point is to avoid touching any operand. I keep the + addition id offset, the "_snow" suffix, the same comparison against class_1959.class_1963.field_9382, and the same fallbacks biome.method_8694() and biome.method_8712(). No other code depends on this formatting. A check that the mod still compiles, and that a copied biome such as id 3 still lands at 82 with the expected category and -1.0F value, would confirm nothing changed.